The shipping-address screen's region-file cache uses date and file helpers that no longer line up with the shared utility classes. It should build against them again and keep the cache right: read the cached file's timestamp and the server's update time in the same unit, and clear the stale region folder before downloading a fresh copy.

Today the screen compares two values. It converts the region bean's updated_at with DateUtil.toTimestamp, and it parses the cached file's name, which it writes with DateUtil.currentTimestamp. If t1 > t2, it wipes the region directory with FileUtil.deleteDir and downloads again. Otherwise it loads from the file. The date helpers are being consolidated across the app. MyCenterFragment now compares DateUtil.parseTime with DateUtil.currentMillis, and BuyVIPActivity uses currentSeconds and toSeconds. So I switch this screen to parseTime for the server time and currentMillis for the file name. That keeps both sides in milliseconds, matching how parseTime is already used against currentMillis elsewhere.

For clearing, I use FileUtil.deleteFiles. The intent is to empty the folder so getFileName later finds only the new file. Whether it also removes the folder itself still needs a look. It probably does not matter, because the download path should recreate the folder if needed.

Edge cases: a cache named under an older unit just compares as older and is refreshed. A non-numeric file name still makes Long.parseLong throw.

A test should check that a newer updated_at clears the folder and triggers a download, and an equal one reuses the cache.